The PNG reader tests need tightening. The region-of-interest check looks at a few pixels and treats an empty pixel just past the region as proof of cropping. It never checks that the produced image has exactly the requested width and height, or that pixel (0,0) is the region's top-left corner. The truncation test also mixes in a separate bad-chunk-length case. I want each test to state one clear expectation.

The current ROI case sets `new Rectangle(0, 2, 13, 3)` and checks two pixels at column 4. It then expects `roi.at(4, 3)` to be 0. That shows row 3 falls outside the delivered data, but it never asserts `roi.width` or `roi.height`. Because the rectangle starts at x = 0, a reader that ignored the x offset could still pass. The test image looks like it encodes red = x, green = y and blue = x + y. So I will pick an interior rectangle, `(1, 2, 3, 2)`, assert width 3 and height 2, and check two opposite corners. `roi.at(0, 0)` must be image pixel (1,2), which is 1, 2, 3. `roi.at(2, 1)` must be image pixel (3,3), which is 3, 3, 6. A wrong x or y offset, or an off-by-one in either size, then fails directly.

`truncatedOrBadLengthAborts` also patches byte 33 so the first chunk after IHDR claims about 2 GB. How such a length should be read now sits better with the chunk-level tests, which are gaining unsigned-field checks. So I am narrowing this test to the truncated file and renaming it `truncatedFileAborts`. It still expects `IMAGEABORTED` when the last 60 bytes are cut. Whether the reader still aborts on a huge claimed length, and where that is covered, still needs a look so the case is not silently lost.